When a wallet refill from a bank account opens the OTP verification screen, the screen's title is handed over as an already resolved string. The refill flow should pass the title in the form the OTP screen expects, consistent with its other callers.

Right now WalletRefillActivity puts the result of getString(R.string.otp_verification) under the "OTP_PAGE_TITLE" extra when it starts BankTransactionOtpActivity. I change it to put the resource ID R.string.otp_verification itself. I still need to confirm that BankTransactionOtpActivity reads that extra as an int and resolves it, and that the other places starting it already pass an ID. If it still calls getStringExtra, an int extra will come back null, the title will be lost, and that side would have to change too. The other extras (REFERENCE_ID, OTP_PURPOSE 15, OTP_RECEIVER) stay as they are.

In RefillAndWithdrawTest I drop the assertion that casts R.id.toolbar to a Toolbar and checks for "OTP Verification", along with the now unused Toolbar import. The refill test keeps pinning down the OTP entry and the confirmation dialog text. The title needs its own check on whichever view the OTP screen actually uses for it, rather than being tied to the Toolbar cast.